In the detailed loss list, choosing an insurance term with "批量险别" for all checked parts does not work properly. The parts do not get the term's name. Materials and parts chosen in batch should both end up with the term's code and name, for example "01 车损险".

InsuranceTermViewModel turns each InsuranceItem into a TypeItem using the two-argument constructor. That constructor sets only the ID (the term code) and a value (the term name). The part list's batch term probably reads typeName from the picked item, not the value. So with this mapping the parts get a code but no name, while materials, which read the value, work. Rather than change the part list to read the value, I fill every slot the pick-list readers use. I use the five-argument constructor, pass the code as the ID, put the name in both the value and typeName positions, and leave the other two as empty strings. The class comment should then say that typeName also carries the name. A null items list still gives an empty list.

The popup bindings in ListMaterialFragment and DetailedListPartFragment also move to BR.column, so both single-column popups are set up the same way. The test needs a claim whose host sends a real term, so openClaim takes the InsuranceItemList contents. It should add one material and one part, batch-pick the first term in each list, and assert that the saved code and name are "01 车损险" on both.